Each test area keeps its own copy of the same UI steps: signing a customer in, catching the screen an activity starts next, and laying out a list to find the row holding some text. The group-buy test calls its own versions of these and lays out and scans the RecyclerView by hand. The copies have already drifted in layout size and in whether they wait. I want the group-buy test to use the one shared set in the base test class, so every area drives screens the same way and a fix lands in one place.

GroupBuyTest.openJoinAndSucceed signs in through Groups.login("1001") and later Groups.login(b). It catches each started screen with a statically imported Groups.next. To open the "益智积木 2人团" row it measures the RecyclerView with measure(0, 0), lays it out at 480 by 2000, and loops over the children, clicking every one whose texts contain that string. The My kit has its own next and its own rows/row pair, which lays out at 480 by 4000 with exact specs after waiting for the adapter to hold rows. OldKit has its own login. These are the same steps written three ways.

The base class AppTest is gaining that shared set: a login, nextIntent that waits on the main looper for shadowOf(from).getNextStartedActivity() and fails with "nothing started", a two-argument next(Activity, Class) that also checks the target class and builds the activity, a layout helper using exact 480-wide specs, and probably a row lookup like the one moving out of My. So the group-buy test should call login, row and nextIntent from AppTest. Then the local View import and the static import of Groups.next go away. The Groups helpers that are specific to group buying stay: intent, start, submit, team, newCustomer and addAddress.

I use nextIntent rather than next(from, Class) throughout this test. Every step here needs the raw intent. The detail intent is started twice, once per customer. The submit step takes an intent and a price. The join intent's GroupCodeID extra is checked against the leader's code. The other screens go through Groups.start, which this test keeps. Keeping a one-argument Groups.next next to AppTest's two-argument next would leave two helpers with the same name meaning different things, so that name should leave Groups. Whether Groups.login and Groups.next still have other callers needs a look before I delete them.

The row lookup changes behaviour slightly. The old loop clicked every matching child, and if nothing matched it clicked nothing, so the failure only appeared at the next intent. A row helper returns the first match. If it follows My's version, it returns null when nothing matches, so I should check how click treats null and whether row asserts. The waitFor on texts(rows) still runs first, so the adapter has the item before the lookup. Measuring with exact specs instead of measure(0, 0) should bind at least as many rows as before.

login(b) is called with a customer id string, while My calls AppTest.login with a JSONObject. So AppTest probably offers both forms, one taking an id that looks the user up in the server state. I need to confirm the id form also sets whatever session header OldKit's login used to set. Otherwise the second customer's join request could go out as the leader. Groups.newCustomer returns a String here while AppTest.newCustomer returns a JSONObject, so Groups probably wraps it, and that wrapper should stay.

No new test is needed. The check is that openJoinAndSucceed still passes unchanged in substance. The leader opens at ￥139.00 and becomes LeaderID 1001. The waiting screen says "拼团还未成功". The second customer joins the same GroupCodeID at ￥149.00 with SOType 1. The final status shows "拼团成功" with two members in v_5_group. The My and old-screen tests should also still pass on the shared helpers.